The landing screen no longer compiles against the current app APIs. It still uses the old dependency graph entry point, calls tab-id constants and a tab-opening method on the parent fragment that are no longer exposed that way, uses function-style visibility helpers, and passes an insets type flag that the insets DSL doesn't recognise. Please bring the landing fragment in line with the refactored core navigation, DI, UI-helper and insets APIs that the neighbouring screens already use. Its behaviour must stay the same: injection with router, id and open block, tab switching from the catalog button and the sheet, the content, progress and error states, and the toolbar insets.

Right now LandingFragment injects itself through App.component.plusRootComponent().plusLanding(), and the builder takes router, landingId and openBlock. The fragment imports secondTabId and thirdTabId as values and calls openTab on parentBaseFragment and flowParentFragment. For visibility it uses top-level hideGone(view) and show(view). Its toolbar insets use type(top = true). The core package now exposes getFirstTabId() through getFifthTabId() as plain functions that read MainFlowFragment.Companion.MainTab's getAtmospherePosition and related methods. Sibling screens like PromoProductsFragment have already moved to App.appComponent builders with setX methods, receiver-style hideGone/show/setVisibleOrGone, and applyInsets with type(statusBars = true). So this fragment is just lagging behind the shared refactor.

For DI I'll go through App.appComponent.getLandingBuilder(), calling setRouter(router), setId(id) and setOpenBlock(openBlock), then build() and injectLanding(this). I'm assuming the component names its method injectLanding and not inject, unlike PromoProductsFragment, which calls inject, so I need to check the landing component interface. I'm keeping the guard that only builds this branch when both extraId and extraOpenBlock are non-null, and I'm keeping the early super.onCreate and return.

For tabs, the inCatalogButton moves to parentBaseFragment.selectTab(getThirdTabId()) and onSheetShown moves to flowParentFragment.selectTab(getSecondTabId()). The new ids are functions backed by position lookups and not constants, so each call is evaluated at click time. That's fine here. I'm assuming selectTab is the renamed openTab on the base fragment and does the same job, so I still need to confirm the signature takes an Int.

The state methods keep their existing combinations. showContent hides progress, shows content and hides error. showError hides progress and content and shows error. showProgress shows progress and hides content and error. Only the call style changes to requireBinding.x.hideGone() and requireBinding.x.show(). In setupInsets I'll keep padding() inside type(statusBars = true). PromoProductsFragment passes padding(top = true), so I should verify that a bare padding() under statusBars still pads only the edge the previous code padded.

A test or manual check should confirm that opening a landing with an id and open block injects the presenter with the passed id, router and block. The catalog button should land on the third tab and showing the related-products sheet should land on the second. Each of the three view states should show only its own view. The toolbar should sit below the status bar. Other callers of the old tab names and helpers probably need the same treatment elsewhere.